On the wages screen, the infinite-scroll list never learns that it has reached the last page. Scrolling to the bottom keeps asking for more pages even after the server has returned everything. Paging should stop once the final, short page has arrived, so no needless requests are made.

Right now the Paginate callbacks in WagesActivity report hasLoadedAllItems() as always false. So when the last row is reached, with the threshold at 0, load-more fires again every time, even after the server has nothing left. The response handler parses the list with UserSession.parseResponse and either replaces the rows (page 1) or appends them. Nothing records whether that page was the last one. I'll keep a loadedAll field, set it in the response handler whenever a non-null list comes back, and have hasLoadedAllItems() return it. The rule is that a page with fewer than 10 items is the end. I'm assuming 10 is the page size the presenter requests, which still needs checking against the request code.

Edge cases follow from the rule. A page of exactly 10 rows that happens to be the last still costs one extra request, which then comes back empty. A null list leaves the flag as it was. On a refresh, page 1 recomputes loadedAll, so paging can start again. A test should check that a short page stops further load-more calls, and that a full page of 10 keeps paging.